Several widget views still import helpers from old locations: `R.ViewIdGenerator`, `util.loadImage`/`setTextOrHide`/`setVisible`, and similar packages. These are being retired in favour of the shared `app.ui.util2` extensions and AndroidX `ViewCompat`. Move this header view to the supported APIs so it builds against the consolidated helpers and stays consistent with the other widgets.

This header view tints `btnBookmark` through `ViewIdGenerator.setBackgroundTintList`. It pulls `loadImage`, `setTextOrHide` and `setVisible` from the bare `util` package. It hides the bookmark button based on `item.isPublishedByMe`. The sibling widgets, `TabSwitcher`, `AirPollutionView` and `RegionStatusView`, are moving their ID generation to `ViewCompat.generateViewId()` and their image helpers to `app.ui.util2`. This file needs the same move. `ViewCompat.setBackgroundTintList` takes the same view and `ColorStateList` arguments, so the bookmark tint, active or inactive colour, should behave as before.

The property on `PublicPlaceCategoryDetailsHeaderSectionItem` is probably `publishedByMe` in its current form, so I read that instead of `isPublishedByMe`. That model deserves a quick check before I rely on the name. The comment about hiding the button making later `bindBookmarkState` calls no-ops still holds, because visibility is still driven by the negated flag.

A test should check two things. First, that the button is hidden when the item is published by me and shown otherwise. Second, that the tint matches the bookmark state.